Several activities and listeners pass bare numbers where Android defines named constants. Examples are setResult(-1, ...) with a comment explaining that -1 means RESULT_OK, and a toast duration of 0. Readers have to recall what each number means. The code should read by intent, and behaviour should stay exactly the same.

In UserInfoUploadThread, after a successful upload, the code fills an intent with nickname, avatar and userDes. It then calls owner.activity.setResult(-1, intent), with a comment saying that -1 is Activity.RESULT_OK. That comment only exists to explain the number. The cleanest fix is to import android.app.Activity and pass Activity.RESULT_OK, and then the comment can go. RESULT_OK is -1, so behaviour is unchanged. I am choosing the framework constant over a local named constant because the framework already provides one.

The same pattern needs the same treatment elsewhere. The address listeners get Activity.RESULT_OK. AddressesActivity's back-key path gets RESULT_CANCELED instead of 0. The toast gets Toast.LENGTH_SHORT, and upload_type 6 gets UploadService.UPLOAD_CUSTOM_PLACE, which UploadService has to provide. A test should check that the result code the caller receives is still RESULT_OK, and still RESULT_CANCELED on the back key.